Each finish call creates a brand-new Volley request queue for a single request and never shuts it down. Its worker threads stay alive after the request completes and pile up over time. Once its one request is done, the queue's threads should stop.

Right now the finish path calls Volley.newRequestQueue(this), disables caching on req, and adds it. That queue is started and serves exactly one request. Nothing ever calls stop on it, so its dispatcher threads linger for the life of the process. Every later finish call leaves another idle set of threads behind. Switching to one shared queue would be the cleaner long-term fix, but it touches more code. The minimal fix is to stop this local queue once its request is done. I'll make requestQueue final so an anonymous RequestFinishedListener can capture it and call requestQueue.stop() from onRequestFinished.

The listener has to be registered before add, so a fast completion can't be missed. Volley calls it for success, error and cancellation alike, and the error path already goes through the existing error listener into finishSteps(false). The same one-request-per-queue pattern appears in NorTheMostFragmentAgainFragment and gets the same treatment. Other call sites probably need a check too. A test should show that the queue stops after both a successful and a failed finish call.